Pausing the app while a barcode decode is running leaves it in a bad state. When the user comes back, the main screen shows again but its buttons do nothing. The stop-decode request sent on pause may also not be the call that actually runs. Separately, the permission result handler assumes the granted results come back in the same order as the requested list, so a denial can be missed or checked against the wrong entry. Pausing mid-decode should stop the decode cleanly, leave a usable main screen and still let onResume reopen the reader. Permission denials should be caught whatever order the results arrive in.

Today ExecuteAPI picks its reader call by reading mApiIndex inside run(). That means the choice is made whenever the thread gets scheduled, not when it is created. In onPause during a decode, I set mApiIndex to 4 and start a thread for StopDecode. The code then goes on to close the reader, which probably sets mApiIndex again for another call. If the first thread has not reached its switch by then, it runs the later index, and StopDecode never happens. The fix I want is to bind the index to the thread when it is constructed. A final field initialised from mApiIndex does this without touching any call site, since every caller already sets mApiIndex before new ExecuteAPI(). Passing the index through a constructor would also work, but it means editing every creation site for the same effect. mParam, mValue and mKey are still read in run(). I update the class comment and the comment on the request fields to state exactly what is captured when, so nobody assumes more than that.

The second problem is the layout. While decoding, the activity swaps in a preview layout. onPause restores the main layout with setContentView(R.layout.activity_main), but nothing rebinds the views. Result and failure paths call initialize() to do that binding; the pause path never did. After resume the fresh buttons have no click listeners, and any view references still point at the discarded layout. So I call initialize() right after setContentView on that path. The catch is that initialize() resets mSavedStatus, and onResume relies on mSavedStatus to know the reader was decoding and should reopen. I therefore assign mSavedStatus = STATUS_DECODE again after initialize(). I update the file header and the inline comment so they list a pause while decoding as one of the cases where the main layout is restored and rebound.

Third, onRequestPermissionsResult compares permissions[i] with this.permissions[i] index by index. The results array is not guaranteed to match the request array in order or length. That comparison can then skip a real denial, or index past the end of this.permissions. Checking membership with Arrays.asList(this.permissions).contains(permissions[i]) avoids both problems. The loop still runs over the returned permissions and stays paired with grantResults[i]. The list is small, so a linear contains is fine; a set would add nothing here.

Edge cases: onPause when closed or merely open should be unchanged, because the new calls sit inside the STATUS_DECODE branch. The reader-side changes in other files also matter here. StartDecode now fails with -4 when the camera device is not yet open. UnregisterListener now removes only the given listener instead of clearing all of them. Both fit a pause and resume cycle that unregisters and re-registers the activity.

For tests, the most direct check is to start a decode, pause the activity through the Robolectric controller, and assert that btn1 has click listeners. Draining the main looper afterwards confirms the pending StopDecode and close run without error. That needs a capture-session shadow whose abortCaptures does nothing, since the shadow camera has no capture in flight. A test of decoding right after open confirms that the failure is reported as code 3 with reason -4. The reordered-permissions case is worth a test if the harness can deliver results in a different order from the request.